The script value class is still called Value2, a leftover suffix that suggests an older Value exists beside it. It leaks into MovieClip's property API, the action classes, and the stack, map and pool helpers. The class should carry the plain name Value everywhere it is used, with no change in behaviour.

Today MovieClip imports jp.telravan.value.Value2. ClipState.getPropertyObject returns one, and getPropertyValue pulls one, converts it with toNumber and hands it back to stage.bitmapCache. setPropertyValue and MovieClip.setProperty also take it as a parameter. The "2" suffix tells readers nothing, and nothing seems to need a second value type beside it. So I'm renaming the class itself to Value rather than adding an alias or a subclass, which would leave two names for one thing. The rename goes in the same package, so only the imports and type names change, and the bodies, including the give-back to the pool, stay as they are.

The rename has to land everywhere together or the build breaks: the class file and its fluent setters such as setString, setNumber and copyFrom, plus ValueMap, ValueStack, ValuePool and its factory, and every action that pops or pushes values, such as ActionGetProperty, SetProperty, PushValues, Trace, ActionGetVariable and SetVariable. Anything else that still says Value2 probably needs a search too. I also need to check that no other Value class gets imported next to it. No new test is needed: a clean compile and the existing property and variable behaviour passing unchanged are enough.